Calling clearSelection on the listing view model wipes out the whole listing, not just the item the driver picked on the listing's field. Screens that still need the listing, such as its timezone or its details, then find it empty. Clearing a selection should drop only the picked item and keep the listing.

Right now clearSelection(clearRemote) sets listing.value to null. The view model has two separate holders: listing and selectedItemEvent, which carries the Vehicle2 picked on the listing's field. Its name suggests it clears a selection, but it actually throws away the listing. Anything that reads the listing later will see null. The checkout summary handler, for example, takes the timezone from listing.listing.value to place the start date. Nulling the listing probably loses that zone, so the code falls back to the default zone.

The fix is to null selectedItemEvent and leave listing alone. I also need to reword the doc comment so it says the picked item goes and the listing stays. clearRemote stays unused, because this holder has no server-side selection, so the @Suppress annotation remains. A test should check that after clearSelection the listing still holds its value and selectedItemEvent is null. It is probably worth looking at callers that relied on the old behaviour of clearing the listing.